The pull-to-refresh listener on the cartoon detail episode grid refers to the refresh library through single-letter names such as f, k, o, a and b. Nobody can tell which callback refreshes and which loads more. It should use the library's real public names so that the paging behaviour is readable and maintainable.

DetailRefreshListener implements o<GridView> with two callbacks, a and b, each taking f<GridView>. The first one sets the grid's mode to k.BOTH, resets owner.page to 1 and reloads. The second one increments the page and reloads. Judging by that behaviour, a is the pull-down refresh and b is the pull-up load-more. That means o is probably OnRefreshListener2, f is PullToRefreshBase and k is PullToRefreshBase.Mode. I'll switch to those names and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The logic stays exactly as it is.

I'm not inventing local wrappers or aliases. The names have to match what the library actually exposes, or the @Override annotations stop compiling. The mapping also has to agree across files. PlayNumsResponseListener uses the same k, so it moves to Mode.PULL_FROM_START at the same time, along with its Volley listener and its grid and monitor calls. Other users of these letter names still need a look. The check is that the project builds, and that pulling down resets to page 1 with BOTH mode while pulling up advances the page.